The player test for the "more" menu's download list stops once the list is showing. It opens video 201, checks the three episode labels and the "m3u8" source, and never downloads anything. Nothing covers a show whose episodes have to go through the parse service, or what the user finds afterwards under 我的下载. I want a test that downloads one episode of a parsed show while another episode is playing. It should confirm that the right media is saved and that the download screens show the show name and the full episode name.

Today `downloadListFromTheMoreDialog` opens video 201, taps `iv_av_more`, and then `ll_more3` in the dialog. It reads the cells of `rvSelectWorks` in the `PlayDownloadListDialog` and checks that they are 第1集, 第2集 and 第3集 and that `tv_source` says "m3u8". That only proves the sheet renders. It says nothing about what happens when a cell is tapped, and 201 does not take the parse route at all.

Downloads for parsed shows are the riskier path. With `vod_is_parse` set to 2, episode URLs come from `vod/m_jie_xi`, and the download list starts its parse at the first prefix no matter which episode is playing. I want the test to play episode 2 and download episode 2. If the parse state were carried over from the player, or the episode index were lost on the way, the wrong media could be saved. The test should catch that.

I'll use video 202 and set `vod_is_parse` on the fake server's store for this test only. I won't touch the shared fixture, because other tests use 202 without the parse flag. The server thread reads the store, so I'll wrap the write in `synchronized(server.store())`. `closeScreen` removes the property the same way, so the next test starts clean. After opening 202 I tap `iv_av_next` and wait until the player URL ends with `v202e2/index.m3u8`, so the episode-2 state is real before the more menu opens. Video 202 probably has two episodes, so the expected labels become 第1集 and 第2集. The source should still read "m3u8".

Next I tap the second cell and wait for a `ConfirmDownloadDialog`. Then I press `tv_enter`. The reward ad has no fill in the test environment, so the app shows its "没有激励视频" toast and carries on with the download. I'll assert that through `ShadowToast`. I'll wait on `DownloadPresenter.getM3u8Done(DownloadPresenter.createKey("202", 1))`, where index 1 is the second episode. The key check is on content. I find the directory from `M3U8Downloader.getM3U8Path` for the episode-2 playlist. Then I compare its `play.ts` with the segments 0 to 2 fetched straight from the server's `media/v202e2/` and joined together. A byte match proves episode 2 was downloaded and merged, not episode 1.

Then I check what the user sees. `tv_showD` on the sheet starts `CompilationsDownloadActivity`. I build that activity from `nextStartedActivity`, take the single `CompilationsloadedFragment`, and expect its first row title to be "雾城疑案". Clicking that row starts `AllDownloadActivity`. There the `DownloadedFragment` row should keep the whole episode name, "雾城疑案 \t 第2集", so the episode label is not dropped or swapped. Last, the download reports to `vod/download_times`. `AppStore.apiUrls` should still be exactly `[server.baseUrl()]`, which shows the app never fell back to another API host during the flow.

The test needs imports for the download activities and fragments, `M3U8Downloader`, `DownloadPresenter`, `ShadowToast`, `assertArrayEquals`, `File` and `URL`. It also gets a new name. One thing still needs a look: whether downloaded files or the done-state in `DownloadPresenter` survive between tests and could make the wait pass early. If they do, clearing them in teardown is probably worth adding.